When a login attempt fails, the login screen does nothing. There is no navigation, no message, and no sign of what went wrong. Users should see the server's explanation in a dialog so they know why they could not sign in, for example because of a wrong password.

Right now the login callback logs the response and then checks two things: mLoginRoot.isStatus() and an exact, case-sensitive getMessage().equals("ok"). Only when both hold does it read getData(), store values in the "REGISTRATION" shared preferences and go on to navigate. If either fails, the if block just ends. The comment above it even records that there is no navigation and no dialog. So any rejection from the server leaves the user staring at an unchanged screen.

I'll add an else branch to that same check that calls AlertDialogManager.showDialog with R.string.dialog_title as the title and mLoginRoot.getMessage() as the body. That reuses a dialog helper that the code probably already uses elsewhere. I'll also update the comment so it describes the new behaviour. One edge case is a status of true with a message other than "ok". That response now shows its text too. A null message would throw, and the existing catch would swallow it. A test should confirm that a failed response shows the server text and does not navigate, and that a successful "ok" response still navigates without any dialog.